The theme "more" list test checks that the row texts appear, but not that the tapped row actually lies on the screen. It also does not check that a row's own views leave the tap to the list. The test should catch both cases, so that a passing item click means a real user tap would work too.

Right now, after confirming the adapter holds 2 rows, the test calls RecommendFragmentTest.shown on the decor view and then fires performItemClick on the first child. That helper only gathers shown texts. It says nothing about whether the cover image lies within the screen. It also says nothing about whether a focusable child in the row would swallow the tap before the ListView's item click could fire. So the test passes even in layouts where a user could not tap the row.

Other tests are moving off `shown` to AppDriver.shownOnScreen, so I will use that here too. I look up "img_cover" in the decor view. Then I assert that it is non-null and that list.getChildAt(0).hasExplicitFocusable() is false, with a message explaining that the list's item click needs a row with nothing focusable. This needs a View import. The rest of the flow, from settle through followStarted, stays as it is.